Deleting selected items from the My Personal screen can crash the app. This happens when the image or live tab's view model has not been created yet. The delete should still remove whatever is selected in the tabs that do exist, then leave selection mode and reload, without a crash.

In the delete handler of MyPersonalParentVM, I read the live selection with a safe call: adapter.frgLiveMyPersonal.vm?.selectedImages. That shows vm can be null, probably when a tab's fragment has never been shown or has been recreated. Right after, though, I cast adapter.frgImageMyPersonal.vm to ImageMyPersonalVM and adapter.frgLiveMyPersonal.vm to LiveMyPersonalVM with plain casts. A plain cast of null to a non-null type throws, so the removeItems call crashes the handler. When that happens, isSelecting = false, loadData() and the EventBus post never run.

The fix is to cast to the nullable types and call removeItems with a safe call. A null vm is then skipped and the remaining steps still run. I prefer this to a leading null check with an early return, because one missing tab should not stop the other tab's deletion or the reload.

One edge case needs checking. With a null vm, the matching selection is null too, and removeItems has to accept a null list when the vm is present. A test should trigger delete with one tab's vm left null. It should check that nothing throws, that the other tab's items are removed, and that selection mode ends.